MimeTypes.getMimeType keeps its own hard-coded table of file extensions. That table can disagree with the mime lookup used elsewhere in the app, so the same file can be typed differently depending on the caller. There should be one source of truth, with application/octet-stream still returned for unknown extensions.

Right now getMimeType lowercases the path using Locale.ROOT and takes everything after the last dot as the extension. A null path becomes an empty string. It then switches over a fixed set of extensions: jpg, jpeg, png, webp, gif, mp4, webm, mov, mp3, m4a, ogg, oga, flac, wav, pdf and txt. Anything else falls to application/octet-stream. GeometryUtils already has a getMimeType(path), so two tables now exist and they will drift apart. I am delegating to GeometryUtils and keeping only the fallback here. I am not copying that table's entries into this switch, because that would just move the duplication. The delegate probably returns null for unknown or null input. I map that null to application/octet-stream so the public contract stays the same.

The edge cases move to the delegate and need checking there. I need to confirm it handles a null path without throwing, does case-insensitive matching, and copes with paths that have no dot. I also need to confirm it covers every extension this switch covered, including oga and m4a. Tests should check uppercase extensions, a null path, an extensionless name, an unknown extension that returns octet-stream, and each extension from the old switch.